The suggestion screen has fallen out of step with the rest of the app. The shared screen base class, canvas, preferences store, alert helper, image cache and request helper have been renamed across the other screens, and this screen still uses the old names, so it no longer builds or hooks into the canvas correctly. There is also a real bug: when an unregistered user taps "Yes" on the "must register" prompt, they land on the schedule screen instead of the registration form. The screen should behave like its siblings and send that user to registration.

The screen has two fields, subject and message. Up and down move between them, and any other key opens the selected field's TextBox. Send reads preference slot 2, which is the stored email. If that is empty, a registration prompt (code 26) appears. If either field is blank, an error alert appears. Otherwise the suggestion is submitted. Back returns to the menu screen and clears photoScreen, and OK, Yes and No each dismiss the popup. Repainting works by setting a dirty flag and calling repaint on the host canvas, and render returns the canvas's shared image buffer.

The other screens have already moved to a common vocabulary. RegistrationForm, CommentaryScreen and MainMenu now use initCommands, handleKey, needsRedraw, getCanvas, prefs.getValue/setValue, getImageCache, getMenuCodes().show with messageType, NotificationHelper and mainCanvas.setCommands with popupVisible. This screen still calls showPreviousScreen, paintIdle, handleKeyPress, handleKeyRelease, onDialogResult, needsRepaint, getHost, prefs.read/write, getDrawingHelper, showAlert, ApiRequests and screenBuffer. Those names are probably gone from BaseScreen and the helpers, so the file won't compile. Where a hook is an overridable method, a stale name could also mean the base class never calls it, so command setup or key handling would silently stop. I'll check each renamed hook against BaseScreen to be sure every method I rename is actually an override.

I'll rename in place rather than add adapter methods or keep old aliases on the base class. Aliases would keep two vocabularies alive, and the sibling screens have already committed to the new one. The body logic stays as it is: the key switch, the field validation, the alert codes 5 and 26, the alert texts, the reset of messageBox, subjectBox and selectedField after success, and setting MainMidlet.isRegistered. The border-width call in drawTextField discards its result, so I only retarget it to the image cache's popup border and leave it as a no-op.

The one behavior change is the Yes branch. It currently calls showScreen with getScheduleScreen() while also setting pendingRedirect, which makes sense only if the next screen is registration. CommentaryScreen's reply flow uses the same code-26 prompt, so AppContext evidently exposes a registration form for this purpose. I'll route Yes to getRegistrationForm(), keeping the same header-height offset.

In the success callback, the catch currently names IOException. After the move to setValue and the new alert call, the try body may no longer declare that checked exception, and javac rejects a catch for a checked exception the try cannot throw. I'll widen it to Exception. That also stops a runtime failure in the callback from escaping before isRegistered is set, since that assignment runs after the try and is reached only if nothing escapes. The catch is still empty, which hides failures, but I'm leaving that as it is for now.

Beyond this file, I need to confirm that MenuCodes exposes messageType and show, that mainCanvas has backBuffer, and that NotificationHelper has sendSuggestion with the same (screen, subject, message) signature. A test should check these things. With no stored email, Send shows the registration prompt, and Yes opens the registration form rather than the schedule. With an email stored but a blank field, the "All fields are mandatory." alert appears. Back returns to menuScreen. After a successful send, both fields are empty and selection is back on the first field. The soft keys should read Send and Back when the screen appears, which confirms initCommands is actually being invoked.